In the re-battle timer list, countdowns can stay attached to the wrong shared timer after items move, get recycled or are removed. Each row's stop call then fails to detach the row from the timer it was actually added to. Stale rows keep receiving ticks, and items can show or update the wrong remaining time. The adapter's callback provider should also belong to each adapter instance, not be shared across all instances.

Right now `startTimer` looks up a timer with `listener.getTimer(getBindingAdapterPosition())` and adds the view holder to it. `stopTimer` does a second lookup with the same position call, guarded by `timerRunning`. The binding adapter position can change between the two calls. After a move, an insert or a removal it may refer to a different item or be invalid, so the remove can go to a different `CountdownTimer` than the add. The guard is also fragile: if `timerRunning` changes between start and stop, the remove is skipped or is unbalanced. I'll store the timer that `startTimer` registered with in a field, and have `stopTimer` remove from that exact timer and then clear the field. Stopping then never depends on the current position or the flag, and a second stop does nothing.

Separately, the adapter-level `listener` is `static`. Two adapters would overwrite each other's provider, and the static field probably keeps a context alive. I'll make it an instance field, but the places that set or read it statically still need a look. A test should bind a holder, start its timer, change the item's position, stop it, and confirm that the original timer no longer holds the holder.